The response dispatcher needs to follow the shared packet, dialog and command-listener APIs, which have been renamed across the client. Other handlers, such as the server session and the command handler, already read packets and deliver callbacks through the new names. This dispatcher still uses the old ones, so it falls out of step with them.

The multi-part response (subtype 3) also has a bug. It releases the packet after reading each part, while later parts still have to be read from the same packet. All parts should be read in full, and the packet should be released only once, after processing ends.

Right now `onMessage` reads everything through `message.reader()` and frees the packet with `cleanup()`. Subtype 1 shows a message and then sets `modal` and `closable` on `Screen.dialog`. Subtypes 2 and 4 pass the payload to a stored `CommandListener` through `onEvent`. The outgoing request writes to packet 110 with `putInt`, `putByte` and `putString`. The other classes that use these shared types now call `input()`, `onCommand` and `Screen.currentOverlay`, so this file has to make the same moves. I'm keeping the behaviour the same. The packet is read with `input()` and freed with `release()`. The overlay flags become `persistent` and `keepOpen`. The callback goes through `onCommand`, still with the `{freeFlag, buf}` array. The request packet is built with `writeInt`, `writeByte(2)` and `writeUTF`, in the same field order as before.

The one real logic change is in subtype 3. The loop reads `numParts` length-prefixed chunks, but it calls `cleanup()` right after reading each non-empty part. The next `readInt` for a part length then runs on a packet that has already been freed. With more than one part, that probably throws. The broad `catch` swallows the exception, so the later parts are silently lost. I could move the per-part release to the end of the loop, but the method already releases the packet once after the `switch`. So I'm dropping the in-loop call and relying on that single `release()`. Parts with a length of zero or less stay null, as they do now.

I still need to check every other caller of `Packet` and `CommandListener` in the project for the old names. Tests should pin down three things. A subtype-3 packet with several parts reads every part without an exception. A subtype-2 or subtype-4 packet removes the callback for its flag and invokes it once with the flag and the bytes. The request method sends command 110 with the int, byte 2 and string in that order, and then releases it.